NetworkChangeReceiver posts its connectivity event through an unclear helper, x51.b().g(...). Readers can't tell it is the shared event bus, and the same pattern recurs across the app. Make the posting read plainly as the standard event bus, with no change in behavior.

In onReceive, when the context is non-null, the receiver checks NetworkUtils.isNetworkAvailable. It then posts a NetworkChangeEvent with that flag through x51.b().g(...). After that, if the network is up, it may start a sync based on the time since the last one. The name x51 and its b()/g() calls say nothing about what they do. From how they are used, b() is probably a default-instance getter and g() a post. So I'll use greenrobot's EventBus.getDefault().post(...) here. I'll leave everything else alone: the null-context guard, the availability check and the sync gating.

I'm not wrapping the bus in a project helper, since the same opaque call shows up in many classes. Calling the library directly and consistently is clearer. Other files use a second alias, b41, which needs the same rewrite. I still need to check that the subscribers register on the default bus, so events reach them exactly as before. A test should confirm a NetworkChangeEvent is posted with the correct availability flag, and nothing is posted for a null context.